The composition code compares the stored composite key hash with the current one through `na.j.a`, and the favourite lookup in the catalog rows compares item ids the same way. This is an opaque project-local helper. These comparisons should go through Kotlin's standard null-safe equality check instead, consistently across every screen that does it. Readers can then see at once what the condition means, and the code stops depending on that unclear helper for plain equality.

In this file there are three composable nodes: an outer one, a row, and a title. Each one follows the same pattern. It writes the measure policy and the resolved locals, and then writes the composite key hash through `setCompositeKeyHash` via `n4.v_2.A`. That write happens only when `composerImpl.O` is set or when `composerImpl.P()` differs from the current hash. The "differs" test is `!na.j.a(...)`. From its use it is probably a two-argument object equality that tolerates null, but the name says nothing.

I'll replace each `na.j.a` call with `kotlin.jvm.internal.Intrinsics.areEqual`, spelled out fully qualified. That is the standard null-safe equality, and the full name keeps the file from needing a new import. I'm not rewriting the condition in a different form, such as calling `equals` directly on `P()`. `P()` may return null, and changing the shape of the condition would add risk with no benefit. The branch, the `O` short-circuit and the arguments to `n4.v_2.A` all stay as they are. I still need to confirm that `na.j.a` really has areEqual semantics, meaning null equals null and otherwise `equals`. If it does anything else, this swap changes behaviour.

The same substitution has to go into the other screens that repeat this pattern: HomeScreens, DnsOrItemContent, SearchScreenContent, and CatalogRowsContent. CatalogRowsContent also uses the helper to match favourite ids, so that comparison changes too. A test should pin down two things. First, the hash is written on first insertion and when the stored value changes, and it is not rewritten when the value is equal. Second, a catalog item is reported as a favourite exactly when its id matches one in the favourites list.